The location detail view shows stale data when it is reused for a different location. The opening-hours "more" button can stay hidden, and the price level keeps the previous location's text when the new location has none. Toggling the pin on the first post more than once also sends the wrong state. Each bind should reflect only the current location and its current pin status.

This view is bound repeatedly with different locations, and several branches only set things when data is present. When `location.opening` is non-null, the code sets the text and a click listener on `more`. It never makes `more` visible, so if an earlier bind hid it, it stays hidden. The same gap exists for price level: the "$" string is written only when a price level exists, and there is no else branch to clear it. I'll make `more` visible in the opening branch and clear `priceLevel.text` in the else. The branch where opening is null probably already hides `more`, but I still need to check that.

The pin cell's click listener captures `pinStatu` once, when the cell is built. After a successful toggle, `dataPosts[0].stats.has_pinned` probably gets updated, but the lambda still sends `!pinStatu`, so a second tap repeats the first request. Reading `this.dataPosts[0].stats.has_pinned` at click time fixes that. `pinStatu` may still be used elsewhere, so I'll leave it. Tests should rebind the view from a location that has a price to one that has none, and check that `more` becomes visible when opening hours exist. They should also pin, then unpin, and confirm the second request sends the opposite value.